When the "not interested" pop-up opens below its anchor, its vertical position comes out wrong. It is offset by the anchor's width instead of its height. Wide or narrow anchors push the pop-up away from the button or let it overlap. It should sit directly beneath the anchor.

In NoInterestedDialog the window uses LEFT|TOP gravity, so lp.y is relative to the window: the anchor's screen y minus the status bar height. When isShowAnchorTop is false, the pop-up goes above the anchor at anchorLoc[1] - popHeight - status bar. When isShowAnchorTop is true, it should start at the anchor's bottom edge. That edge is the anchor's top plus its height, but the code adds anchor.getMeasuredWidth(). This looks like a copy slip from the horizontal calculation below it, which uses the anchor's width to centre the pop-up's right edge.

The fix is to use getMeasuredHeight() in the below-anchor branch. The above-anchor branch and the x computation already read the right dimensions, so I leave them alone. A square anchor would hide the bug, because width and height match. A test should use a non-square anchor and check that lp.y equals anchor top − status bar + anchor height.